Preference keys such as "key_select_pinyin_tab", along with the keys for the home page, auto play and the word database flag, are written as raw string literals wherever they are read or written. A typo in one spot silently splits a setting. Each key should be defined once and referenced everywhere.

Right now PinYinListActivity reads the saved tab with SzPrefs.getInt("key_select_pinyin_tab", TAB_SHENGMU). In selectTab it writes the same literal back through SzPrefs.putDefault. The reader and the writer only stay matched because the string is typed the same way twice. The same pattern shows up for the home page index, the pinyin and card auto-play flags, and the word database copy flag in ShiZhiDao. Each of those has a reader and a writer in the same class.

I'm giving SzPrefs named constants and pointing every call site at them. Each constant must keep its exact current string value, or existing saved tabs, pages and toggles are lost. The defaults stay as they are: TAB_SHENGMU, page 1, auto play true, database copied false. In MoreFragment I'm moving the cached-category file and key literals to ApiUrls constants. That code probably shares them with whatever writes the cache, which still needs a look. A test should check that each constant equals its former literal and that a value written before the change is still read back.